The splash screen class is hard to read. Its image field has a cryptic two-letter name, and the draw call uses a bare number for the anchor. Make the field name and the anchor self-explanatory so future maintainers understand the code, with no change in behaviour.

SplashScreen keeps its splash picture in a public Image field called sp. The constructor loads it from "/splash.png". paint fills the screen with a purple colour and then draws the image at 0,0 with an anchor of 20. show() clears the thread and the image, runs the garbage collector and calls midlet.MainSplash(). The name sp says nothing, and 20 only makes sense if you know that Graphics.TOP (16) OR Graphics.LEFT (4) equals 20. I'll rename the field to imageSplash everywhere it appears and write the anchor as Graphics.TOP | Graphics.LEFT.

The constant expression has the same value as before, so the drawing is identical. I prefer it over a comment next to the literal because it documents itself. The field is public, so I still need to check that no other class reads sp before I rename it. A test only needs to confirm that the splash still draws in the top-left corner and that show() still hands control to the midlet.